The text-field recomposition invoker still depends directly on Compose runtime and UI library classes: the modifier, text style and cursor-brush types, and the changed-flag helper that lives in the runtime's recompose-scope file. Sibling lambdas in this package are moving to the project's own equivalents, so this class no longer fits the text-field composable it calls and keeps tying the module to those libraries. I want it to store and forward the project's own modifier, text style and brush types and use the project's own flag helper. Recomposition must behave exactly as it does now.

The class captures every argument of a text-field call: value, callbacks, modifier, text style, colors, registry, brush, enabled, line limits, IME options, visual transformation, read-only, the content lambda and two flag words. When invoked with a composer, it casts the first argument to Composer. It ORs bit 0 into the changed word and passes that word and the defaults word through RecomposeScopeImplKt.updateChangedFlags. It then calls TextFieldComposables.textField with everything, turning singleLine back into 1 or 0. Three field types and the flag helper come straight from androidx, and that dependency is what has to go.

Related classes are making the same move. TextFieldContentLambda now takes a TextStyleSpec and calls ChangedBits.shuffleBits. I want this file to match, so I use TextStyleSpec, ChangedBits.shuffleBits, UiModifier for the modifier and SolidBrush for the brush. I could keep the androidx fields and convert them at the call site, but that keeps the imports, and textField probably expects the local types now anyway. A plain type swap keeps the field names, the constructor parameter order and the forwarding identical, so existing callers only need their argument types updated.

Several details must not move. Bit 0 is still forced on only for the changed word, and the defaults word goes through the helper untouched. The singleLine-to-int conversion and the argument order into textField stay as they are. The Composer cast stays, but with the androidx import gone, the name has to resolve to a Composer type inside this package. I still need to confirm one exists there, since DateFieldComposable switched to UiComposer instead. I also need to check that textField's signature takes UiModifier, TextStyleSpec and SolidBrush in those positions. Every site that constructs this invoker must pass those types too.

A test should build the invoker with known flag values and check two things. First, textField receives shuffleBits of changed | 1 and shuffleBits of defaults, so the helper must produce the same bits the runtime helper did. Second, every captured argument, including singleLine as 1 or 0, reaches textField in order, and the return value is Unit.INSTANCE.